Small maps are built in many places through a set of project-local helpers (EventParams with EntryFactory) whose method names vary from file to file: of, mapOf, toMap, entry, create, pair. We want every site, starting with the expected-files table in ApkIntegrityCollector, to use the standard Kotlin library for building maps instead, so there is one well-known way to do it.

Today EXPECTED_FILES in ApkIntegrityCollector is built with EventParams.mapOf over three EntryFactory.entry pairs: "classes.dex", "resources.arsc" and "AndroidManifest.xml", each with an empty string. The same helpers appear elsewhere under other names: EventParams.of and toMap, and EntryFactory.pair, create and of. That makes it hard to tell whether they behave the same. The Kotlin runtime is already on the classpath, since the file imports kotlin.jvm.internal and CollectionsKt. So I'll build the map with MapsKt.mapOf over TuplesKt.to pairs and import those two classes, rather than tidy up the local helpers.

I also need to change the classes that build attribute maps the same way, such as HailPresenter, BookingInteractionEvent and TopUpSelectedEvent. OnDropOffStartEvent calls putAll on the map it builds, and a multi-entry MapsKt.mapOf probably returns a mutable LinkedHashMap, but that needs a check. A test should pin the keys and values of EXPECTED_FILES, and the attribute maps of a few events.